The factory that builds MainThreadBus refers to the event bus by an unclear type, i.b.a.b, and implements a raw Provider. It should use Otto's Bus and provide MainThreadBus with a proper generic type, so it compiles and wires cleanly with the other injection code.

MainThreadBusFactory takes a Provider of i.b.a.b, an unclear type name, and passes it to MainThreadBus. It also implements a raw Provider, so callers of get() see Object. MainThreadBus itself is moving to com.squareup.otto.Bus, and so are EventBusFactory, the interceptor binders and the fragment injectors. If this factory keeps the old type, its constructor, create and provideMainThreadBus no longer match MainThreadBus(Bus), and a Provider<Bus> from EventBusFactory cannot be handed in.

I swap every i.b.a.b for Bus and import it. Rather than add casts, I declare the class as Provider<MainThreadBus>, the same generic form the other factories use. Its get() probably already returns MainThreadBus, so it should satisfy the typed interface unchanged, but I will check. I will also look for any other place in the project that still uses i.b.a.b. A test should check that get() returns a MainThreadBus built around the Bus the provider supplies.